The statistics table cards and several other views wrap every Joda-Time argument in an explicit ReadablePartial cast. This happens when computing day counts, second totals, periods and comparisons between LocalDate and LocalDateTime values. The casts are redundant noise that makes these date calculations harder to read and maintain. I want them gone across the codebase, with the results of these calculations unchanged.

In setData, the code computes the period length with Days.daysBetween over chartData.getChartStart() and getChartEnd().plusDays(1). It also sums each record's duration with Seconds.secondsBetween(fromDate, toDate), and every argument is cast to ReadablePartial. LocalDate and LocalDateTime already implement ReadablePartial, and those Joda methods accept ReadablePartial. So the casts are upcasts the compiler would apply on its own. Dropping them does not change which overload is chosen and leaves the behaviour as it is. Once no casts remain, the ReadablePartial import is unused and goes too.

I'll drop the casts everywhere rather than adding a helper or converting the types. The values are already the right types, and a wrapper would only move the noise. The same cleanup applies to the other table cards, DailySummaryView, SleepingEditor, LatestActivityView and ScheduleChart. Those cover daysBetween, secondsBetween, minutesBetween, new Period(...), compareTo, isBefore and formatter print calls. Other places probably still need a look. I have to check that no call site depends on a cast to choose between ReadableInstant and ReadablePartial overloads. A test should pin down that periodDays and total seconds are identical for a fixed chart range and set of records.